The sticker layer example is harder to follow than it should be. It is meant as a walk-through of placing a sticker, dragging it, loading its texture and drawing its UI, but the reader has to jump to private helpers at the bottom of the class to see what is printed and how the looper is driven. The sticker picture is also painted solid red behind its circle, so the rendered UI image says nothing about transparent areas. The example should read top to bottom in one method, with a picture that is only a blue circle on a clear background, and produce the same printed output and PNG.

Right now the example builds a 400 × 200 bitmap, fills it red and draws a blue circle on it, wraps it in an ImageStickerLayerSettings, attaches a StickerGlLayer, and then waits on the main looper until the sticker has an initial position and the texture is loaded. It prints the placement, sends a down, move and up through onMotionEvent, prints the placement again, requests a draw, waits for the larger texture, and finally draws the UI over a dark gray 400 × 300 bitmap and writes it to target/sticker-example.png. Two private functions, placement and runMainLooperUntil, and a separate file variable carry part of this, so the story is split across the class.

The red fill is the part I most want to change. A sticker with an opaque rectangle behind its circle hides whether the transparent parts of the picture come through to the screen; with only the circle drawn on a fresh ARGB_8888 bitmap, the rest stays clear and the dark gray shows around it in the written PNG. Drawing directly with Canvas(picture).drawCircle is enough for that, so the nested apply blocks go away too. For the screen, eraseColor(Color.DKGRAY) gives the same background as a Canvas drawColor without building a canvas just for it.

For the helpers I prefer local lambdas over private functions. placement becomes a closure over the one settings object, so the print calls lose their argument, and runMainLooperUntil becomes a local value defined right where it is first needed, with its comment about the texture loading on a background thread and handing its result to the main looper. I considered leaving them as members, since that is the usual shape, but in a single-scenario example the member functions only add indirection. The file path goes inline into the write and the print.

The one behavioural point is the wait loop. It currently idles the main looper and sleeps 5 ms per round; I am dropping the sleep, so it spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds. That is faster but busy-waits while the background load runs, which is acceptable in an example; the risk is the same as before, that a texture that never loads makes it loop forever, since there is no upper bound either way. The two conditions stay as they are: hasInitialPosition with textureWidth above 1, and later textureWidth above 200 after onDrawLayer.

The real checks of placement, flipping and texture size belong in StickerGlLayerTest, which drives the same setup at half scale with assertions, so the example does not need to assert anything. What I still want to confirm by running it is that the three printed lines and the PNG still appear, and that the PNG now shows the blue circle with dark gray around it rather than a red rectangle.